Tapping the VIP card while its audio item (selection index 8) is current wipes out playback entirely, so the user cannot simply pause and resume. The tap should toggle between play and pause and keep the current item in place, as a normal play control would.

Right now handleVipCardClick checks whether SelectedIndexHolder's current value is 8 and the current PlayItem's module is "AUDIO". If so, and AudioPaymentPromptHelper.shouldAllowPlayback permits it, the method calls PlayManager.clear(). That throws away the current item, so a second tap falls into the else branch and reloads and plays the VIP list from the start. The user meant to pause, and instead loses their place. The fix is to call PlayManager.togglePlayOrPause() in that spot instead. It pauses a playing item and resumes a paused one, and the current item survives. I keep the payment check in front of it, and I leave the reload branch for every other tap alone.

The other card and list holders that stop or clear on a tap of their own current source probably need the same toggle, so they behave the same way. A test should pin down three things. At index 8 with an AUDIO item, two taps give pause and then resume, with the same current item. A refused payment check leaves playback untouched. A different index still reloads the VIP list.